The order share list screen is out of step with the way other activities are now built. It inherits directly from the shared base activity, passes an unneeded null when showing a message box, and routes API results through its event handler, so loading never shows or hides. It should follow the common pattern so loading displays properly.

Right now OrderTasaListActivity extends BaseActivity directly. It calls showMessageBox(event.content, null) for createMessageBox events, and it sends each value from viewModel.apiResultFlow into handleEvent. handleEvent only matches AppEvent.createMessageBox and ignores everything else, so an API result probably never reaches the loading display. Other activities, such as the extern setup screen and the request time setup screen, now extend their Hilt_ generated base with the binding type parameter. They call resultApiLoading for API results and use the shorter showMessageBox form. I am matching that.

I switch the superclass to Hilt_OrderTasaListActivity and add an explicit import for ui.base.BaseActivity. The generated class probably needs that import to resolve, because the activity apparently got BaseActivity by being in the same package before. I drop the null callback argument, and I collect apiResultFlow into resultApiLoading. handleEvent stays in use for the event flow. A test should check two things: loading shows during a request and hides when it ends, and a createMessageBox event still opens the dialog.